Loading channels from a playlist leaves the opened stream open when parsing finishes or fails. Separately, for the catch-up type that appends to the stream URL, a missing catch-up value corrupts the URL with "null". Both should be fixed so streams close and URLs stay intact.

In loadChannels the BufferedReader named http is declared inside the try block. It is opened by the loop over candidate URLs and then read for the whole parse, but no close is visible anywhere. An early return, a normal return, or an exception caught by the catch that reports to ErrorReporter can all leave the reader open. I'll move the declaration above the try and close it in a finally, guarded against null because no candidate may have opened. Any exception from close is swallowed so it can't mask the result or the exception already reported. I'd rather not use try-with-resources, because the reader is assigned inside the loop rather than at declaration.

In the catch-up URL logic, when type.ordinal() is 8 the code does url + catchupUrl without a null check. String concatenation then yields a literal "null" suffix. Guarding that branch keeps url unchanged. Tests should cover an ordinal-8 type with a null catchupUrl, and check that the reader is closed after both a successful parse and a failing one.